Tapping a deep link like mtskindoctor://patient/webview?{...} can fail or crash the launch when the JSON payload holds a raw percent sign, such as a title of "100%", or when the query isn't JSON at all, such as title=Tips. Such links should still open the app. A valid payload should open the web page; a malformed one should simply not.

The splash screen reads the webview link's query, URL-decodes it as UTF-8 and parses it as JSON into a WebViewBean before starting WebViewActivity. The existing test covers only an encoded payload. A raw "%" followed by non-hex characters probably makes the decoder throw, and a query like title=Tips probably breaks the JSON parse. Either way the exception probably escapes, so the splash never gets past the link. The parsing in the splash handler needs a look to confirm where it throws.

I want tolerant handling, not a stricter link format. If decoding fails, fall back to the raw query. If it still isn't a usable JSON object with a url, skip the webview hop and carry on into the app normally. The test should pin down two things. The "100%" title link still yields a WebViewBean whose URL is https://h5.example/#/tips. After clearing started activities, the title=Tips link either starts nothing or starts something other than WebViewActivity, and it doesn't throw.